The manager's to-do test on the "my schedule" screen checks the counters and a few rows, but it says nothing about the rows in the customers' and recommendations' areas. A broken tap on the follow-up, to-share, shared, or today's-recommendation rows would go unnoticed. Extend the manager test so that each of these rows is tapped and its destination is checked. Some rows swap a list fragment into the screen's container, and others start an activity. Today's recommendations must arrive with the correct tag extra.

The manager test builds a MyScheduleActivity, reads its counters and taps rows through Screens.row. So far the only destination it checks is the notToVisitChannelCusCount row, which starts NotToVisitCusCountActivity, read through shadowOf(a).getNextStartedActivity(). The rows for follwCount, toShareRecommendCusCount, sharedRecommendCusCount and todayRecommendCount are never tapped. I spell follwCount the way the field is named; the misspelling is unclear but it has to match.

The follow-up and to-share rows probably replace a fragment in R.id.frag_container rather than start an activity, so checking the next started activity would not catch them. I plan a small static helper. It clicks the row, calls executePendingTransactions on the support fragment manager so the transaction commits right away under Robolectric, and returns whatever findFragmentById(R.id.frag_container) holds. The test then asserts with instanceof that follwCount yields CustomerListFragment and toShareRecommendCusCount yields RecommendListFragment. Asserting on the type with instanceof keeps the test from depending on fragment internals. It needs imports for Fragment, both fragment classes, DispatchCustomerActivity and assertTrue.

The sharedRecommendCusCount row should start DispatchCustomerActivity, which I check by component class name as the existing row check does. For todayRecommendCount I check the "tag" string extra equals "6" rather than the class, since that extra is what selects the list. The order matters a little. getNextStartedActivity consumes the queue, so each check must come straight after its click, and the fragment rows must not start activities that would shift the queue. I should confirm in the activity that the tapped rows really behave as assumed before relying on this.